The child-visiting step in the model's visitor-based copy logic calls the visitor through an opaque one-letter method. That makes it hard to tell that the visitor is applied to each child. The same call should use a descriptive visitor method, consistently across the generated agent-thread fragment models, without changing copy-on-change behavior.

Right now the accept-visitor routine in BusinessIsPageLinkedQueryModel calls h(). If getMessengerCommerce() is non-null, it passes that child to visitor.b and casts the result to the MessengerCommerceModel type. When the returned object differs by identity from the current child, it makes a copy through ModelHelper.a(null, this) and stores the visited child in copy.messengerCommerce. The only problem is readability: "b" says nothing about what happens. The sibling models, such as AgentItemSuggestionBubbleModel and AgentItemReceiptBubbleModel, use the same pattern, so the rename to visit has to reach every one of those call sites along with the visitor interface and its implementations.

I am changing only the method name. The null check, the identity comparison, the cast and the lazy single copy all stay as they are. Adding a wrapper or keeping both names would leave the confusing call in place. A test should confirm that an identity-returning visitor leaves copy null, and that a visitor returning a replacement child produces one copy holding that child.